The preferences store calls helpers with unclear, cryptic names for its null check on the context, the card colour lookup, the empty default set and the copy of hidden apps. Nobody reading it can tell what those calls do without digging elsewhere. We want it to use the ordinary, well-known Kotlin standard library calls for these jobs, in step with the island state, notification composables and SMS parser code. Behaviour must not change: the same colour fallback and the same hidden-apps result.

Today `PrefsStore` checks `context` with `d7.k_2.e` and then opens the "island" preferences through the application context. `loadCardColour` walks `CardColour.$ENTRIES` through a `d7.b_2(5, entries)` iterator and compares each `name()` to the stored "card_colour" string with `d7.k_2.a`, falling back to `CardColour.Black` when nothing matches. `loadHiddenApps` passes `p6.u_2.d` as the default for "hidden_apps" and copies the result with `p6.l_2.F`. These names say nothing. Going by how they are used, they are probably the null-parameter check, equality, the enum entries iterator, the empty set and to-set.

I am replacing each one with its direct standard counterpart rather than wrapping them in local helpers. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptySet.INSTANCE` and `CollectionsKt.toSet` are what the surrounding files are also moving to. Local wrappers would only add one more layer of names to learn. The loop shape and the null-to-Black fallback stay as they are. `areEqual` is null-tolerant, so a missing "card_colour" key still ends in Black rather than a crash. A missing "hidden_apps" key still yields the empty default. The null branch for `stringSet` stays in place.

The other files making the same switch need the same care, especially where a collection parameter type widens. Tests should pin down three things. Black comes back for both a missing colour name and an unknown one, and a stored valid name maps back to its entry. Hidden apps come back as an empty set when the key is absent and as an equal set otherwise. The constructor still rejects a null context.